Several things go wrong on the location picker screen. Pressing send with no row selected shows the "请先选择你要发送的位置！" toast, but the page closes anyway, so the user loses the screen. After a manual pan, the address lookup seems to use the previous map centre rather than the new one. Picking a suggestion from the search dropdown after it has been narrowed by typing can open the wrong place. The map also isn't torn down when the fragment's view goes away. Send should keep the page open when nothing is picked, geocoding should follow the current centre, suggestion picks should match what was tapped, and the map should be released with the view.

In the send click handler, the `?: showToast(...)` branch falls through to `nav().navigateUp()`, so the page closes even when nothing is selected. I want the null branch to show the toast and return from the listener, which means using `run { ...; return@setOnClickListener }`. Navigation then only happens after a selected row has been sent, and the comment above it needs to say that. In the camera-change-finish callback, `geoAddress()` runs before `searchLatlonPoint` is set from `cameraPosition.target`. `geoAddress` probably reads `searchLatlonPoint`, so each lookup is one move behind. Moving the assignment ahead of the guarded call fixes that. The `isItemClickAction`/`isInputKeySearch` exemption and the flag resets after it stay as they are.

The suggestion picker indexes `autoTips` by the dropdown position `i`. That only holds while the adapter shows every string in `tipList` order. Once AutoCompleteTextView filters, the positions no longer line up, so a tap can resolve to a different tip. Instead of checking bounds, I'll read the tapped entry with `adapterView.getItemAtPosition(i)` and find the first tip whose `name` equals it. This assumes the adapter strings are the tip names, which I still need to confirm where the adapter is built. If two tips share a name, the first one wins, which I can accept. No match means nothing happens, just as an out-of-range index did before.

Right now the MapView gets `onCreate` from the fragment but nothing destroys it when the view is torn down. I'll add `onDestroyView` that calls `onDestroy()` on the MapView, looked up null-safely through `view`, before calling super. I still need to check that the existing `onDestroy` doesn't also destroy the map, which would destroy it twice. Tests should cover three things. Send with no selection shows the toast and stays on the page. Geocoding after a pan uses the new centre. Picking a suggestion from a filtered dropdown searches the tapped name.